The registration screen's location and terms code is hard to read. Permission checks and the back-stack call carry redundant casts, and the location request sets its priority with a bare number, 102, that tells a reader nothing. Clean these spots up so the intent is obvious and later changes are less error-prone. The screen's behaviour must stay exactly the same.

In RegistFragment, the location setup calls ActivityCompat.checkSelfPermission with the activity wrapped in a (Context) cast for both the fine and the coarse permission. The terms navigation calls addToBackStack with (String)null. Neither cast does anything. The activity is already usable as a Context, and addToBackStack probably has no overload that needs the cast to pick the right one. The worse spot is LocationRequest.create().setPriority(102). The literal 102 means balanced-power accuracy, so I'll use LocationRequest.PRIORITY_BALANCED_POWER_ACCURACY. The value passed is identical, so the settings check built from locationRequest behaves the same, and the comment about rebuilding it on each call still holds.

I considered switching to the newer LocationRequest builder or the Priority class. I'm not doing it here because that touches API surface and possibly dependency versions, while this change is purely about readability. Dropping the casts only matters if the compile-time type of activity isn't already a Context subtype, so I'll confirm its declared type compiles cleanly without them. No tests need to change. A quick manual check that the location settings dialog still appears and the terms fragment still pops back correctly is enough, since runtime behaviour is unchanged.